The registration screen still talks to the old backend host, which the app is moving off. Every request it sends (SMS user check, code verification, registration, automatic login, upload) and every reply it recognises use the old address, so once the rest of the app switches to the new API host, registration stops working. Replies would no longer match any branch, and the screen would sit there silently. The screen also still imports the JSON helpers from their old package, which is being relocated. Registration should work end to end against the new host, as the other screens do.

RegisterActivity builds each request by passing a full URL string to RequestController.dispatch with the tag "RegisterActivity". When a reply arrives, onMsgReceived chooses what to do by comparing the intent's "purpose" extra against the same full URL strings. There are five branches: user/register, files/fileUpload, core/token, sms/checkUser and sms/verification. Judging by these comparisons, the purpose echoed back is the URL that was dispatched, so each outgoing literal and its matching comparison have to stay identical.

The problem is that all of these literals carry the old host, while the app is moving to the new API host. LoginActivity and InfoActivity switch their URLs to it, and the new tab views, HomePageView and InformationView, are written against it from the start. If I change only the dispatch calls, replies stop matching any branch and nothing happens: no toast, no step switch, no countdown, no finish. If I change only the comparisons, requests still go to the old server. Both sides must move together, for every endpoint this screen uses. The fileUpload branch is never dispatched from here and does nothing, but I'll update it anyway so nothing is left pointing at the old host.

I could pull the base address into one shared constant and append paths to it, which would make the next move a one-line change. The other screens in this same migration keep full literal URLs, though, and so do the new views. Introducing a constant in only this file would leave the codebase inconsistent and widen the change beyond a host swap. So I'll keep the literals and replace the host text exactly. A shared base URL can come later across all screens at once.

The JSON helpers are moving from the libs.json package to data.json. The new views already import JsonObject, JsonList and JsonUtils from data.json. This file uses JsonObject and JsonUtils, for JsonUtils.toJSON on the LoginRequest bean and the register user object, and for building params, so only its two imports change. The class names and calls stay as they are. Other screens that rename MyApplication's user field to userInfo suggest the token branch here may need the same treatment. I'll check that part of this file against MyApplication before building rather than assume it.

The behaviour inside each branch stays the same. A register reply with code 0 immediately dispatches core/token with the same mobile and password and role 1; any other code toasts the message. The token branch calls finish() whether or not the login succeeded. A checkUser reply with code 0 toasts and starts the countdown timer, and a failure makes sendCodeButton clickable again and toasts. A verification reply with code 0 switches the layouts to step 2. The risk in a change like this is a typo or a missed path segment, since any mismatch fails silently. I'll compare each dispatch URL character by character with its branch.

A test should drive the screen with fake replies whose purpose is the new URL and check each branch. A code 0 register reply should trigger a token dispatch with role 1. A token reply should finish the activity. A checkUser success should leave the send button unclickable during the countdown, and a checkUser failure should make it clickable again. A verification success should move the screen to step 2. The test should also confirm that every dispatched URL uses the new host, and that a reply carrying an old-host purpose no longer matches any branch.